Two problems show up when the application closes or reads older settings. If a user picks "save" in the close prompt and saving the project throws, the exception escapes the closing logic instead of stopping shutdown. The user can then lose work, and the application does not cleanly refuse to close. Separately, loading preferences stored in the old memento format fails when any of the expected boolean or integer entries is missing. A failed save should keep the application open, and absent old-format settings should simply leave their defaults in place.

In queryClosing, a promptRes of 0 calls project.doSave with a NullProgressMonitor and then goes on. A promptRes of 2 returns 1, which makes preShutdown veto the shutdown. Nothing guards doSave. If it throws, the exception propagates out of queryClosing and then out of preShutdown, and I can't count on the workbench handling that in a useful way. I want a failed save treated the same as an abort. So I wrap doSave in a try/catch, print the stack trace, and return 1. That vetoes shutdown and the project stays open for the user to retry. I'm catching Exception broadly because I don't know every failure type doSave can raise. The preShutdown comment should also say that a failed save now blocks shutdown.

In the old-format memento branch, getBoolean and getInteger return boxed values. Today the code assigns them straight to autoOpenInspector, autoConnectComp and an int for enableNewComp. When a tag is missing, the unboxing throws a NullPointerException. The string field next to them, TAG_ITEMS_VIEW_LEVEL, already has a null check. I'll follow that pattern and keep the results as Boolean and Integer, assigning only when they are non-null. That keeps the static defaults the comment promises.

Tests should cover three cases. First, a doSave that throws makes queryClosing return 1 and preShutdown return false. Second, an old memento missing any of the three tags loads without error and leaves those fields at their defaults. Third, a memento with all values present still applies them, including the byte cast for enableNewComp.